When the Auto Pay page is opened during pre-login, it looks up the account before the customer number and postal code passed to it have been read. The lookup goes out empty. The page should only ever query with the details entered in the first step, and no "account not found" error should appear.

In the fragment's setup, loadData is called right after the recycler view decorations are configured. The bundle arguments, such as the customer details and abnNumber, are read further down. The existing comment admits that this first call runs with the empty default customer details and relies on onResume to load again. In the pre-login flow that early call is a real GetEBilling request with no CustomerNo or PostalCode. It probably causes the backend failure that surfaces as the "No account was found" dialog.

I'll move the single loadData call to the end of the method, after every argument has been read. I'm not adding a guard against empty values, because once the ordering is right the empty request no longer happens. The EnrollButton visibility toggle between the two spots doesn't depend on loaded data, so it stays where it is. onResume still loads. The test should check every recorded GetEBilling request, not just the last, for the customer number and postal code, and it should assert that the failure dialog never shows.